The type behind lazily created fields in X is named `_00n`. It is used for progress-bar views, view models and serializer arrays, and the name gives readers no hint of its role. Give it a descriptive name across the codebase so these fields read clearly, without changing behaviour.

In this view, `progressBarLazy` is declared as `_00n`, imported from X, and the type name says nothing about what it does. The same type shows up all over the codebase. Fragments and sheets use it for their `viewModel` fields. Views use it for lazily looked-up children. Serializable classes use it for their `childSerializers` arrays, filled from helpers such as `SerializerHelper.lazySerializer` or `LazySerializers.create`. It is also the return type of `ObjectFactory.lazy` and `LazyStateFactory.create`. From those uses it is clearly a lazy property delegate, so I am naming it `LazyPropertyDelegate`.

A rename is the right scope here. Wrapping the type or adding an alias would leave the opaque name in use alongside the new one. The change has to reach every import, field declaration and array creation, including `new _00n[n]` and local variables such as the one in `HatchVmCapabilitySync`. Other underscore names like `_02V` I leave alone. Behaviour does not change, so the test is that the build compiles and the progress view still shows its bar.